The ticket-result disclaimer binding no longer lines up with the rest of the project, so it does not compile. It still imports Ticket from a bare ticketresult package. It also reads and writes a view-model field under the name mViewModel. Meanwhile the generated binding bases now hold the view model in a field called viewModel, and Ticket comes from the core OpenAPI models. The binding should compile against those and keep behaving the same.

Right now TicketResultDisclaimerBinding2 imports Ticket from ticketresult. Its setViewModel stores the incoming view model in mViewModel before setting the dirty bit under synchronization. Both executeBindings-style methods snapshot mViewModel into a local named viewModel. The sibling bindings I'm aligning with have moved to a field called viewModel and use this.viewModel. NorreTiaExpandedQrBinding is one, and it reads and writes this.viewModel in both places. So the base class for this binding very likely exposes viewModel now, and mViewModel probably no longer resolves. The Ticket type the view model hands back is probably the one in nl.jalsatra.android.core.openapi.models, so the local Ticket viewModelTicket has to match it.

The fix is a rename at the three sites plus the import swap. The local variable in the two methods is also called viewModel, so a bare reference would read the local itself and fail as use-before-assignment. That is why those reads have to say this.viewModel explicitly. Renaming the local instead would touch many more lines for no gain. In setViewModel the parameter is ViewModel with a capital letter, so this.viewModel is unambiguous there anyway.

Nothing about dirty-flag handling, masks or the order of notifications changes. I still need to confirm that the abstract base TicketResultDisclaimerBinding really declares viewModel. I also need to check that nothing else in the module still reads mViewModel on it. A test should set a view model with a ticket and an isChecked value, execute pending bindings, and check that the title, disclaimer text and checkbox state reflect it. That pins down that the renamed field is the one being read.